The home screen can crash. If the user taps the add button, the binding row (ll_bd), or the tjbl text before the real-name authentication info has loaded, the app throws a null pointer exception. The same happens if that info never loads. The calendar marking can also crash when the server returns no data. In that case a null entry gets stored and later dereferenced, or the date list is null. These taps should do nothing until the data is available, and the calendar should simply show no marks.

Several places in the fragment dereference smrzInfoBean directly. These are the add button's onClick and the R.id.ll_bd and R.id.tv_tjbl cases of the click switch. The bean is probably filled in by an asynchronous request, so it can still be null when the user taps, and there the handler fails on getAuthentication(). The list-request success callback has a similar problem: it adds result.getData() to marklist before checking it for null. initMarkData then loops over marklist calling getDateList(), which fails on a null element. Even with non-null elements, getDateList() can return null, and the following loop calls dateList.size().

The smallest fix is an early exit at each risky spot. In the anonymous onClick I return when smrzInfoBean is null. Inside the switch cases I use break, so control leaves the case cleanly. In onSucceed I only add non-null data. The comment there said the data is appended before the null check, so I update it to match. initMarkData still runs in both branches. In initMarkData I return when dateList is null after the loop. If marklist is empty, dateList keeps whatever value it had before; if that is null, the new check catches it. I considered reloading the auth info on tap, or showing a "please wait" toast. Both are a change of behaviour, not a fix, so I'm leaving them out. A tap before the info loads is now silently ignored.

Tests should cover each of the three clicks with smrzInfoBean null: no crash and no dialog. They should also check that onSucceed with null data leaves marklist unchanged, and that initMarkData with a null date list or an empty marklist returns without touching the calendar.